The shared class in app.util3 that the timeline and waveform views read for UI scale, density, default scale, column counts, the app context, the default font and helpers like dpToPx and formatDuration is called BaseUtil. The name hides what it really is: the app's central configuration. Readers of MusicWavesViewSeekBar and similar views cannot tell where these values live or what they mean. The density helper and the logger also sit in packages that no longer match the project layout. I want clearer names and locations, with exactly the same runtime behaviour.

Right now MusicWavesViewSeekBar reaches into BaseUtil for almost everything that ties its pixels to time. minLength starts at BaseUtil.defaultColumnCount. The fling math divides by BaseUtil.defaultScale. drawWaves converts playTime and touchTime to x positions through BaseUtil.uiScale, and it sizes samples with uiScale / maxNameLength. Stroke widths use BaseUtil.density. The rects in onDraw are offset by BaseUtil.dpToPx(34.0F), and the labels come from BaseUtil.formatDuration. The Scroller and ClipItem are built with BaseUtil.appContext. None of this logic is wrong. The trouble is that "BaseUtil" suggests a bag of helpers, when it actually holds app-wide, partly mutable configuration. DensityUtils is imported from common.util and Logger from app.debug, and both packages are out of step with the intended layout.

So the work is a rename and a move, not a behaviour change. BaseUtil becomes AppConfig in the same app.util3 package. DensityUtils is imported from lib.util, and Logger from app.logging. Every reference in this class swaps over one for one. The arithmetic stays untouched, including the 3 / defaultScale fling factor, the 1000 / maxNameLength sampling interval passed to YjGetAudioVolume, and the dp offsets.

I considered keeping BaseUtil as a thin alias that forwards to the new class, so callers could migrate slowly. I don't think that works well here. These are static fields, not methods, and Java cannot alias a static field. A forwarding class would have to copy the values, and the copies would go stale whenever uiScale or defaultScale changes at runtime. The AdjustPicItem comment already warns that such later changes happen. The only alternative is turning every field into a getter, which touches every call site anyway. A single clean rename across all users is simpler and leaves one source of truth.

The rename has to reach every importer of app.util3.BaseUtil, common.util.DensityUtils and app.debug.Logger in one go, or the build breaks. That includes MusicWavesView, AdjustPicItem, AdjustProgressBar and this seek bar, plus probably more files elsewhere. Comments and javadoc that mention BaseUtil by name also need updating, as in AdjustPicItem, so the docs don't point at a class that no longer exists. Any keep rules, reflection or string-based lookups of the old names still need a look, since the compiler won't catch those.

Initialization order deserves a thought. Some of these uses are field initializers, like minLength here or the static pixelsPerSecond, topMargin and itemHeight in AdjustPicItem. They read the config when the object is constructed or the class loads. The rename doesn't change that timing, because each value resolves against the same fields as before, just under a new class name. If the new class keeps the same static initialization as the old one, values captured at construction or load time come out identical. I'll check that the class body moves intact and not piecemeal.

For verification, a clean compile catches most of the risk. Beyond that, a test should pin the conversions this view depends on. formatDuration should produce the same text for a few millisecond values. dpToPx should return the same pixels for a given density. The seek bar's touchTime update from a fling offset should still clamp to the range 0 to duration and scale by 3 / defaultScale. A quick check that onMove still turns a pixel delta into milliseconds via uiScale would also confirm the rename didn't swap a field by mistake.